The event model's field names no longer say what they hold. LogEvent has a field called eventValue that is described as a "numeric value associated with event", but every logging path fills it with the current date and time parsed into epoch milliseconds. That value goes to the event_e column and to the event_e JSON key. A field called priority actually carries the AgentEvent row id that deletion depends on. The session record has the same problem with sessionEvent. Anyone reading the code is misled about what these fields store. Give them names and docs that match their contents, with no change to stored data or to the wire format.

Today every logging method in this class fills a LogEvent the same way. It sets eventDate and eventTime, looks up the count with SdkUtils.getEventCount, and assigns SdkUtils.parseTimestamp(getCurrentDate(), getCurrentTime()) to eventValue. Except in one path, it then sets an eventType code such as "se", "ce", "cmpe", "ue", "pue" or "cue", saves the config and stores the event. So eventValue always holds a timestamp in epoch milliseconds, and nothing is ever a "value". The LogEvent doc comment calling it a numeric value is simply wrong. AgentDatabase writes it to event_e and reads it back from there, and toJson sends it under the key event_e.

The problem is naming, not behaviour. I am renaming eventValue to eventEpoch and documenting it as event time in epoch milliseconds. At the same time I am renaming priority to eventId. The database comments already admit that priority is filled from the eventId column and used as the delete key. Nothing in the code treats it as a priority, and the name suggests ordering semantics that don't exist. Since I'm already editing LogEvent and its callers, I'm doing both renames together. SessionTracker's sessionEvent gets the same treatment and becomes sessionEpoch, because it is assigned the identical parseTimestamp expression.

One alternative would be to keep the fields and only fix the doc comments. But the assignments in this file and in TalvoNix would still read as "event value = timestamp", which is the very confusion I want gone. Another option would be to change the column or the JSON key to match. I don't want that. The event_e column and the event_e and e_typ JSON keys are persisted and wire-level contracts, so changing them would need a schema migration and a backend change for no functional gain. The rename stays inside Java identifiers. The create-table statement, the column names in the insert and query, and the JSON keys all stay as they are.

For this file the edit is mechanical. There are seven assignments across the standard, custom, the one without a type code, computing, "ue", "pue" and "cue" paths, and each switches to eventEpoch with the same right-hand side. Ordering and the surrounding saveConfig and addEvent calls don't move. The same assignments exist in TalvoNix and need the same rename. AgentDatabase needs its insert argument, its cursor read of event_e, its deleteEvent bind argument, its findAllEvent read of eventId, and its comments updated. The toJson comment also still lists the excluded fields by their old names. Because these are public fields on a package-private class, the compiler will flag any reference I miss. Other files that touch sessionEvent or priority, such as whatever builds the session JSON or reads session rows, still need a look so nothing is left on the old names.

On edge cases, the deleteEvent comment still warns that an event not read back from the table deletes whichever row has that number. The rename doesn't change that behaviour, and I'm only making the comment refer to eventId. Default values stay at 0 for both renamed fields. The table default for event_e stays -1.

For tests, I want to pin down that toJson for an event with a known eventEpoch still emits event_e with that exact long and still omits eventId, startTime and endTime. A round trip through addEvent and findAllEvent should return the same eventEpoch and a nonzero eventId. Passing that event to deleteEvent should remove exactly its row. A logging call should produce an event_e close to the current time in milliseconds.